The Robolectric test host only stands in for the device on the audio screen. It runs AudioService as a single bound instance and delivers started intents. Screens that also bind to AudioCacheService or start it get no binder, and their start intents land nowhere useful. That means the cache side of the app cannot be exercised in these tests. The host should serve AudioCacheService the way it serves AudioService: one long-lived instance that binds with its START action, receives start commands, and is torn down when the host finishes.

Right now AppHost builds and creates one AudioService through a ServiceController. It registers that service's onBind result with the shadow application, but only for a bind intent whose action is the audio START action, so any other bind gets no binder. When dispatching started intents, it sends AudioService intents to the live instance and passes its own incremented startId. Any IntentService subclass gets built, handled and destroyed on the spot. AudioCacheService is neither, so a screen that binds to it or starts it has no counterpart on the test side. Since it needs to be bound, it probably is not an IntentService, and it likely falls through to whatever the final else branch does.

I'll give AudioCacheService the same treatment as AudioService. It gets its own controller created up front, registered for binds carrying its own START action, and receiving onStartCommand on the single instance with the shared startId counter. Repeating the intent, component and onBind wiring twice would be noisy, so I'll pull it into a small helper that takes the action and the service, and derives the component from the service's class. I'll keep the exact action strings as they are. The cache action has a differently cased segment, "AudioCache" against "audio", which has to match whatever the service and screens actually use, and that is worth checking against the service's constants. finish() has to destroy the cache controller as well. I'll destroy audio first and then cache, since the audio side may depend on the cache being alive. The class comment should now say both services are hosted.

A test should check that a screen binding with the cache START action gets the live instance's binder, and that a bind with some other action still gets none. It should also check that a started cache intent reaches the same instance rather than a fresh one, and that finish() destroys both services.